The network-call code in this dialog, and in similar spots across the app, is cluttered with redundant casts. Request builders from the OkHttp wrappers get cast to PostRequest, sometimes twice, and plain layout constants get wrapped in int casts. This makes the calls hard to read and hides the builder chain. Clean them up so the chains read naturally and behaviour stays exactly the same.

In InputYzmDialog, resize() casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, though they are already ints. requestData and getVoiceCode build a post request by casting the result of OkHttpUtils.post(url) and its params chain to PostRequest, nested twice, before calling headers and execute. The builder methods probably return the concrete request type generically, so these casts add nothing. The other call sites use the same pattern on HttpUtils.post, with tag, param and execute, and on OkHttpUtils.get returning GetRequest, and get the same cleanup. I should check that each chained method still resolves to the concrete type without the cast, because the assignments to PostRequest only compile if it does.

I drop the casts and keep every call, argument, header and callback unchanged. I won't rewrite the flow or add a helper, since the goal is readability with no change in behaviour. One edge case is the String cast on mAdapter.getmSelectedImages().get(i). It is only redundant if that list is typed as strings, so I need to confirm the type before removing it. Testing is mostly compilation. A quick check that the verify-code and voice-code requests still send mobile, verifyCode and the cookie header would confirm nothing changed at runtime, as would checking that the dialog still fills the width.